The file-based forker persistence class is cluttered with explicit array wrapping at every call to the quiet close and quiet delete helpers. Each call builds a one-element Closeable or File array by hand, and the file imports Closeable only for that purpose. It reads oddly and hides what each call does. Each call should pass its single argument directly to the varargs helpers, and the unused import should go. This is a readability cleanup only: cleanup, reading and writing must behave exactly as they do now.

Today cleanupForker calls FileUtil.deleteQuietly with a hand-built File array holding the forker's task config file. Every finally block calls IOUtil.closeQuietly with a hand-built Closeable array wrapping fin or fout. That covers the token read, the write path that closes explicitly and relies on finally only for the paths that throw, the object write through SyncFileOutputStream, and the object read that rethrows as ExecutionForkerPersistenceException. The java.io.Closeable import exists only to spell out those arrays. Because both helpers are called with arrays, they probably take varargs parameters, so the compiler can build the array itself. Passing the single stream or file gives the same call.

I will pass the argument directly in each place and drop the Closeable import. I am not moving to try-with-resources. That would change how exceptions from close are handled: they would surface or be suppressed instead of swallowed, and the write path's explicit close plus the finally fallback would need rethinking. Keeping closeQuietly keeps the current behaviour. One thing still needs a look. If either helper has a single-argument overload besides the varargs one, the direct call would pick that overload. I should confirm it is equally quiet and null-tolerant, since fin or fout can still be null when the finally block runs.

Other files are being tidied the same way, for example a redundant cast being dropped in the JWT client, so this is part of a broader cleanup. Nothing else in this class has to change. Existing tests around reading and writing tokens and objects, and around cleanupForker deleting only the task file, should still pass unchanged. A useful test pins down that a failure before the stream opens still ends without an exception from the finally block.